The document utilities don't build or run against the libraries the app actually ships with. They depend on in-house wrapper types for PDF documents, images, page rectangles, the PDF writer, Play services checks, permission checks and dialogs. They also call OpenCV's Mat through short methods with unclear names. As a result, PDF creation, bitmap conversion, permission checks and the Play services check can't be exercised in the JVM test suite. I'd like these utilities to work directly with iText, OpenCV, Google Play services, EasyPermissions and Material Dialogs, with unchanged behaviour: same page sizes, margins, centering and one image per page.

Today DocUtils imports a set of types whose names don't match any library we depend on: pdf.PdfDocument2, pdf.PdfImage, pdf.PdfRectangle, pdfwriter.PdfWriter, playservices.ApiAvailability, permission.dialog.PermissionHelper and materialdialogs.*. Its API surface is just as unclear. matToBitmap sizes the bitmap from mat.d() and mat.s() and frees it with mat.r(). The PDF path builds a PdfDocument2, loads images through PdfImage.fromFile, reads margins through getLeftMargin and friends, and appends with addImage. None of that lines up with iText's Document/Image/Rectangle/PdfWriter or with OpenCV's Mat. So any test that loads this class against the real jars fails, and the PDF exporter next to it does not speak plain iText either.

The fix is to bind each call to the real library type. For iText that means Document for the document, Image.getInstance for loading a file, Rectangle as the return type of getPageSize, and PdfWriter from com.itextpdf.text.pdf. Margins come from leftMargin(), rightMargin(), topMargin() and bottomMargin(), and each image is appended with add. For OpenCV, the width and height are cols() and rows(), and the native memory is freed with release(). The Play services check becomes GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The permission check becomes EasyPermissions.hasPermissions, and the dialog imports move to com.afollestad.materialdialogs.

I'm choosing direct library calls over keeping a thin adapter layer. The exporter is moving to calling Document, Image and PdfWriter directly as well, and two vocabularies for the same operations is what broke things. PageSize.getRectangle already hands back a Rectangle, so getPageSize becomes simpler, not more complicated. Any callers of getPageSize that still expect the old rectangle type need a look, as do any other uses of these wrapper types elsewhere.

Behaviour should stay as it is:
- The pdf_page_size preference still defaults to "A4", and any failure to resolve the stored name still falls back to A4.
- With pdf_margin on, the document gets 36 on every side and the available area subtracts all four margins. With it off, margins are zero and the full page is used.
- Centering still uses getPageSize(context) width and height minus the image's scaled size, halved.
- Each image is followed by newPage, and the image path still gets File.separator prepended.
- isGooglePlayAvailable keeps treating a status of 0 as available, which should be ConnectionResult.SUCCESS.
- matToBitmap still releases the Mat it is given, so callers must not reuse it afterwards. I'm not changing that contract here.

Two edge cases need a careful look. The first is whether cols()/rows() are the same as whatever d()/s() returned. Bitmap.createBitmap takes width then height, and for a Mat width is cols and height is rows, so the order I'm writing is the correct one. The second is any stored path that already begins with a separator. That path gets a double separator, exactly as before, so I'm leaving it alone.

Tests should pin down several things. First, createPdf and the exporter should produce a file with one page per input image. Second, the page size should follow the preference, with A4 used when the preference holds an unknown name. Third, margin versus no-margin runs should yield differently scaled images, centered on the page. Fourth, matToBitmap should return a bitmap whose width equals the Mat's columns and whose height equals its rows, with the pixel contents preserved, run under Robolectric native graphics with OpenCV loaded. Finally, hasPermissions should reflect granted versus missing permissions.